Compiled code expects to read the composition-local key for LocalDensity under the short name `h` on KeyConstants, but today only LOCAL_DENSITY exists. The text field magnifier's density lookup (ReportScreenContent's kind 18) cannot resolve that name, so the magnifier cannot be sized from the current density.

KeyConstants today exposes a single key, LOCAL_DENSITY. It wraps CompositionLocalsKt.getLocalDensity(), and its override turns the raw value into a LocalDensity by casting it to Density. Callers that look the key up as `h` have nothing to bind to. The name is odd, and it is unclear why that caller uses it, but the name is fixed on the calling side, so the class has to answer to it. The magnifier is the case I know about: it needs the density to size itself.

I do not want to create a second LocalKey for the same composition local, since that would copy the override and could split identity if keys are compared by reference. So I make `h` a static field that simply points at LOCAL_DENSITY, and I update the class comment to mention the alias. A test should check that `h` is the same instance as LOCAL_DENSITY and that it produces a LocalDensity wrapping the provided Density.